Scroll mode in the reader no longer matches the reworked page loader. The loader now exposes the current chapter, status text, playing state, text colour and page lines under different names. Chapter text is also indented with two full-width spaces. The scroll animation still uses the old names and an old indent helper, so it does not build against the loader.

Scroll mode should draw exactly as before on top of the new loader:
- chapter status screens,
- titles and justified lines,
- read-aloud highlighting in red,
- per-character boxes used for selection, lined up with the indent the layout really produces.

Today the scroll animation reaches into the loader through `getCurrentChapter().layout`. When that is missing it creates a `ChapterLayout` for `chapterPos`. It measures page heights and walks pages forward and back while `scrollOffset` is out of range, falling back to `visibleHeight` when a height is zero or NaN. It then draws the current chapter, or a status screen if the chapter is not `FINISH`, and continues into the next chapter until it passes the bottom. While drawing, it colours text red when `PlayingStateHolder.getListeningState()` is true and the paragraph matches `readingParagraph`, and otherwise uses `settings.textColor`. It also records a box for each `ShowChar` in `textPage.showLines`.

The loader this screen now talks to has a different shape:
- the current chapter is `getCurrChapter()` and its layout sits in a field named `chapter`;
- `getStatusText` takes a status rather than a whole layout;
- the playing flag is `PlayingStateHolder.getPlayingState()`;
- the reader colour is `settings.fontColor`;
- a text page keeps its per-line character data in `tags` and its index in `pageIndex`.

None of the scroll logic needs to change, so I am renaming every access point and leaving the loops, bounds and fallbacks as they are. I am keeping the lazy creation of an empty `ChapterLayout` when the chapter field is null, in both places it happens. The draw loop still dereferences the chapter unconditionally after that.

The one place that is more than a rename is the indent offset for character boxes. The old code measured `SupportUtils.convert("  ")`, the width of whatever that helper made of two ASCII spaces. The new layout code indents each paragraph with two ideographic spaces (`\u3000\u3000`). If the box offset is measured on anything else, selection boxes on indented lines probably drift from the glyphs drawn. So I am measuring `"\u3000\u3000"` directly with the text paint, and the `SupportUtils` import goes away. I could instead reference the indent constant the layout class declares, which would keep the two from drifting apart. But that would tie this animation to the database-side layout class. A literal with a comment is simpler here, and I should keep the two in step by hand if the indent changes.

The edge cases to watch are unchanged but worth re-checking after the rename:
- only the current and next chapters are drawn, and the loop breaks on a null layout or a chapter gap above one;
- an unfinished chapter consumes one `visibleHeight` and moves on to page zero of the next;
- a negative offset on the very first page of the first chapter clamps to zero;
- `getCharCountUntil` is called with the decremented page index to locate the paragraph, so `pageIndex` must carry the same meaning the old `position` did. That still needs a look in the page class.

A test should pin down four things:
- With a loading current chapter, the status text comes from the chapter's status and the next chapter's first page starts one screen down.
- With playback off, title and body colours equal `settings.fontColor`.
- With playback on, the line whose paragraph equals `readingParagraph` turns red.
- On an indented line, the first character box starts at `marginWidth` plus the measured width of two full-width spaces.

A scroll past the last page height should still land on the next page with the remainder as the offset.